The three-ball loading footer for pull-to-load-more lists is written against short, opaque names. Its base class, interface, annotations, the spinner-style field and value, the overridden callbacks and the colour helper all use single letters or cryptic package paths. Nobody can tell which library callback each method answers or what its parameters mean. The footer should read as an ordinary SmartRefreshLayout footer using the library's and AndroidX's real, documented names. It should keep its behaviour: bouncing balls while loading, an idle colour when finished, the "no more data" flag and theme colours. It also has to match the rest of the app, which is moving to the same readable names.

Right now BallPulseFooter extends a class called b_2 and implements c_2. It annotates parameters with j0, k0 and b.b.l, and assigns its spinner style through a field called n using the value d.g.a.a.b.b.c_2.a. Three of its overrides are named b, j and e, and it composites its idle colour through b.j.f.e_2.t. The class is the footer the app registers globally with SmartRefreshLayout, so those letters must stand for the refresh library's component base, its footer interface, and AndroidX annotations and colour utilities. Nothing in the file says so. The comments inside the class already have to explain the letters ("e clears the flag", "until e resets animating"), which shows how hard the class is to read.

The fix is to write the class against the real API. It extends SimpleComponent and implements RefreshFooter. It uses @Nullable, @NonNull and @ColorInt from androidx.annotation, and SpinnerStyle.Translate goes into mSpinnerStyle. b becomes setNoMoreData, j becomes onStartAnimator, e becomes onFinish, and the colour blend becomes ColorUtils.compositeColors. I could leave the file alone and add explanatory comments, but that leaves the class compiling against names the rest of the project is dropping. AppApplication now builds the footer beside ToastUtils, EasyConfig and ContextCompat, and DefaultTextStyle extends LightBarStyle, so a footer left on the old names would be the odd one out.

The start callback needs care. Today j takes the layout plus two ints named oldState and newState. RefreshFooter's onStartAnimator takes the layout, height and maxDragHeight, so I rename the parameters to match. The body never reads them: it returns early when animating is already true and otherwise starts the clock. So the rename does not change what the method does. The comment there should refer to onFinish instead of e. The drawing comment should also say onFinish clears the flag and stops the postInvalidate loop.

A few behaviours need checking after the rename. setNoMoreData still stores the flag and returns true. onFinish still clears animating, zeroes animationStartTime and switches the paint to idleColor. setStyle now writes mSpinnerStyle, which the base class presumably reads in place of n. setPrimaryColors takes colors[0] as the ball colour when there is more than one entry, then resets hasCustomColors so later theme calls can replace it. For the idle colour it uses colors[1] when present. With exactly one colour it composites 0x99ffffff over colors[0]. The compositeColors argument order must stay foreground first, background second, as in the existing call. The constructor still sets minimum height, paint, stroke width and the "no more data" text width from resources.

Other files move with this one. AppApplication's footer creator constructs BallPulseFooter and its initializer uses the readable layout setters. CircleSeekBar swaps k0 for @Nullable, DefaultTextStyle becomes a LightBarStyle subclass, and a new AppRefreshHeader wraps MaterialHeader with a setColor method. Anything else that calls setStyle on this footer, or passes the old style value, will need to pass a SpinnerStyle, and that probably still needs a look.

A test should check a few things. Calling onStartAnimator twice starts the clock only once. onFinish returns the footer to the idle colour and stops animating. setNoMoreData returns true. setPrimaryColors with one colour gives the composited idle colour, and with two colours uses the second, while leaving the custom-colour flags false so a later theme call can still change them. After construction, the footer's spinner style should be Translate.